The UDP receiver thread reuses one shared packet object for every datagram and passes it to the handler, so a message the UI hasn't processed yet can have its contents overwritten by the next incoming datagram. Each received datagram should reach the handler intact. Shutting the socket down from another thread should also be reliable.

Right now the run loop binds a DatagramSocket on port 9898, builds a single datagramPacket over the shared receiveByte buffer, and calls receive on it in a loop. Each time it posts a message with what 17 and obj pointing at that same packet. The handler probably runs on another thread, so while it reads the packet the receiver may already be blocked in the next receive, filling the same buffer. Messages queued behind each other all point to one object holding only the latest data. The fix is to allocate a fresh 1024-byte packet per iteration and hand that one off. Copying the bytes into a new array after each receive would also work, but a new packet keeps length and sender address together for the handler.

disConnectSocket runs on a caller thread and reads datagramSocket, which the receiver thread writes. Making the field volatile gives visibility. Making the method synchronized keeps two close calls from interleaving. The loop uses a local reference so it never re-reads the field. The old datagramPacket assignment stays but is no longer used for receiving; the handler side probably needs a check that it doesn't rely on it. A test should send two datagrams quickly and assert both messages carry their own contents.